The client state packet no longer fits the shared packet contract that the other 1.0.x packets now follow. Its serialization methods and stream type differ from the base class, so it cannot be written or read like the others. It should match them, with its byte layout unchanged.

PacketClientState overrides a writeTo method that takes a LittleEndianDataOutputStream and has its own readFrom. Sibling packets such as PacketFramebufferUpdate2, PingAckPacket, VideoStatePacket and ServerVersionPacket use write(LittleEndianOutputStream) as an override of Packet3, and read(LittleEndianInputStream). Because of that mismatch, the @Override on writeTo probably no longer compiles, and any generic code that sends packets through Packet3 cannot reach this one. I will rename the methods to write and read and switch to LittleEndianOutputStream. I will also move extras to UInt82, the same family as the UInt162 and UInt32Value2 fields used in the new structures. I rename the methods rather than adding adapters so there is only one entry point per direction.

The header still goes first, and state is still written as a single byte. A state above 255 is cut, and reading masks with 0xFF. I keep that behaviour and do not widen the field. Any callers of the old writeTo and readFrom names still need a look. A test should write a packet and read it back. It should check that state and extras survive the round trip, and that the number of bytes written equals getSize.